PublishActivityDialog loads its advert through the generic AdRequest and its load method. The home advert request class now exposes this fetch under another name. The dialog should use that class so it keeps building against the request API. It must still use the cached channel id (falling back to "201") and the "appfblx" position.

Today loadAdvertisement in PublishActivityDialog builds an AdRequest and calls load with three arguments: the channel id read from CacheUtil under "app_channel_id" with a default of "201", the slot key "appfblx", and a HomeAdLoadCallback wrapping the dialog, context and ImageView. The request layer has been renamed and split. The home advert fetch now lives on HomeAdverRequest as loadHomeAdverts. This fits the wider rename sweep in the adapters, where ImageLoader became GlideLoader and callbacks and hooks got clearer names. So the fix is to switch the import, the local type and the method call.

I keep the arguments and the callback exactly as they are. Only the entry point changes, and the ad logic does not. I should still check that loadHomeAdverts accepts HomeAdLoadCallback with the same signature. A test should confirm the dialog asks for the "appfblx" slot with the cached channel, or "201" when nothing is cached.